When an activity launches several activity-result requests through the suspending helper, every request is registered under the same key. Concurrent or overlapping requests can then collide in the activity result registry. Each launch should get its own distinct key so results reach the right caller.

Right now the suspending launch helper builds its request key with a fresh AtomicInteger each time and calls getAndIncrement on it. A new counter always starts at zero, so the key is "0" on every call. The registry keys registrations by that string. If two launches overlap, say two coroutines awaiting results at the same time, the second registration probably replaces or clashes with the first, and one caller may never resume or may get the wrong result. The counter was meant to hand out unique values, but it never outlives the call.

The fix is to keep one AtomicInteger as a private field of BaseActivity and draw keys from it. Each call in that activity then gets "0", "1", "2" and so on. I keep the atomic type even though the call runs on Dispatchers.Main, because it costs nothing and guards against any future caller off the main thread. Keys only need to be unique per activity, since the registry belongs to the activity. A test should start two overlapping launches and check that each completes with its own result.